The LoginView callbacks have names that describe something other than what they signal. showLoading fires when login has succeeded, hideLoading when the SMS has been sent, finishView when the SMS code has been verified, clearPhoneInput when WeChat is not bound, and setAbroadChecked(isAbroad) reports whether the number has no account yet. Every screen that implements them is hard to read and easy to get wrong. The callbacks should be named for the events they report, with unchanged behaviour in every login screen and in the test.

Today LoginPresenter calls showLoading after the user info is stored and the login state is published. It calls hideLoading once the SMS request comes back without an error message, and finishView after it stores a non-empty smsToken. It calls clearPhoneInput on the WeChat path when there is no bound account, and setAbroadChecked with userId == "-1". In the code screen, hideLoading dismisses the dialog and starts the countdown. showLoading shows a toast for type 3 and then goes to the main screen. The "abroad" flag in registration just dismisses the dialog and clears the code. None of these names match what the code does, and the comments already have to explain them.

I'll rename them in the LoginView interface to onLoginSuccess, onSmsSent, onSmsCodeVerified, onWechatNotBound and onAccountChecked(isNewAccount). I'm choosing event-style "on…" names over better imperative names like showX/hideX, because the presenter is reporting outcomes and each screen reacts differently. For example, FreeLoginActivity opens WxPhoneActivity on the unbound case, while this screen does nothing. Bodies stay exactly as they are. In the code screen I rename the parameter to isNewAccount and update the comment that mentions hideLoading, plus the comment on the registration branch. The Chinese comment about overseas numbers probably needs a look, since the flag now reads as "no account".

Every implementer has to change together, because the interface methods are abstract. That means FreeLoginActivity, OneClickLoginActivity, this activity, and the anonymous LoginView in MainActivityTest. The presenter's call sites and comments referring to the old names change too. The test should still count exactly one onLoginSuccess per SMS-code login. The build itself confirms that no stale override is left behind in the Kotlin screens, but the anonymous LoginView in MainActivityTest has no @Override, so a leftover old-named method there would still compile.